The SearchSearchprofileApi interface uses unclear annotation and return-type names (o_2, a_2, w_2) instead of the standard Retrofit ones. It should read like ordinary Retrofit code, so the endpoint's HTTP method, request body and response wrapper are obvious to readers and match the other generated API interfaces.

Right now SearchSearchprofileApi declares postSearchSearchprofile with @o_2 on the method, @a_2 on the SearchProfilePostRequest parameter, and a w_2<Unit> return type, imported from nv and rv. The names are unclear. From their placement they probably correspond to Retrofit's POST, Body and Response, and sibling interfaces like UsersValidateageApi and EmailcapturerequestsApi are moving to exactly those. I'll import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response and use them in place of the unclear names. I won't add aliases or wrapper types. The path "/api/search/searchprofile", the @KotlinxSerializationApi marker, the suspend modifier and the Unit payload all stay as they are.

The nv and rv imports must not remain anywhere. Callers that reference w_2 probably need updating to Response and still need a look. A test should build the interface through Retrofit and confirm that a POST hits /api/search/searchprofile with the serialized body and returns a Response<Unit>.